In the ware details screen's image binding, visibility is set with raw numbers (8 and 0) held in a variable misleadingly called `viewId`, so a comment has to decode them. It should read clearly with no change in behaviour: hide images that have no URL, show and wire the rest.

Right now `bindImage` starts a local named `viewId` at 8. When `img.getUrl()` is not empty it switches it to 0, loads the image through `GlideImageLoader`, and adds the click listener for `clickViewId`. Then it passes that value to `imageView.setVisibility`. The code works, but the name suggests a view resource id, and the literals only make sense because the comment says 8 is `View.GONE` and 0 is `View.VISIBLE`. Anyone reading or changing it has to trust that comment.

I'll rename the local to `visibility` and use the `View.GONE` and `View.VISIBLE` constants, which also lets the comment drop the number mapping. Visibility stays an int, so the flow stays the same and behaviour is unchanged. The empty-URL case still ends up hidden with no listener. I should make sure `View` is imported, though it probably already is in an Activity file. A check should confirm that an empty URL gives GONE and a non-empty one gives VISIBLE with the click wired.